Two lock types have no entry on the lock screen: an account that is already migrated, and an invalid signature. Showing either would leave the screen's action button without text and make it fail. A migrated account should ask the user to sign in through the Dorvenia app, just as an invalid session does. An invalid signature should show the same message and feedback action as an app configuration error. Separately, the no-data-connection button crashes on phones that lack the phone app's network settings screen. It should still open the general settings there.

In LockHandler, the lockType switch fills in errorMsgId, actionMsgId and a click listener for each type. The comment above it already states the rule: every constant needs a case, because a missing case leaves actionMsgId at 0 and LockActivity's setText(0) fails. LOCK_TYPE_ACCOUNT_ALREADY_MIGRATED and LOCK_TYPE_SIGNATURE_INVALID break that rule today. I don't want new strings or new actions for them. A migrated account with Dorvenia installed is resolved by signing in there, so it can fall through into the LOCK_TYPE_INVALID_SESSION case. The signature case fits the existing group of LOCK_TYPE_APP_CONFIG and LOCK_TYPE_INIT_FAILED, which share the app-config texts and the feedback action. I'll update both comments so they say why the cases are shared.

The no-data-connection listener first calls UXUtil.openNetworkSetting. It then starts com.android.phone's NetworkSetting by explicit class name, with no guard. Where that component is missing, startActivity throws ActivityNotFoundException and the click crashes. A component that exists but isn't exported would probably throw SecurityException instead. I could check resolveActivity first, but that doesn't cover the permission case. So I'll catch both exceptions and log a warning under TAG. The first screen has already been opened by then, so the user still reaches useful settings.

For tests, the parameterized lock-screen table should gain rows for both types. Each row needs the expected message and the ACTION_VIEW resolve intent. A separate Robolectric test should make only Settings.ACTION_WIRELESS_SETTINGS resolvable and turn on activity checking. It should then assert that pressing the button starts exactly that one intent and does not crash. That depends on UXUtil probably launching the wireless settings action, which I still need to confirm.